Video track info sent over the remote protocol omits the track's multiview (stereo 3D layout) value, so remote clients cannot tell how a stereoscopic track is arranged. The converter should populate it like orientation and projection, keeping the protocol free of vlcj enum types.

Today TrackConverter copies the video track details into the protocol struct: sample aspect ratio, frame rate, orientation, projection, yaw, pitch, roll and so on. Orientation and projection go across as their int codes via intValue(), so the struct never depends on vlcj enums. The multiview value from videoTrackInfo is never copied, so anything reading the struct never gets it. I'll set struct.multiview from videoTrackInfo.multiview().intValue(), following the same pattern. Sending a string name or adding a protocol enum would break that convention and tie the protocol to the vlcj type.

This assumes the protocol struct already declares an int multiview field. If it doesn't, the IDL needs the field and the generated classes need regenerating. That field should probably be optional so older peers keep working. On the receiving side, the client's reverse mapping from int back to the vlcj enum probably needs checking too. I'll also update the comment to include multiview. A test should convert a video track with a non-default multiview mode and assert that the struct carries that mode's intValue(). It should also assert that orientation and projection still round-trip.